Signing out, losing the connection and getting kicked leave the app in a bad state. After sign-out the background service stops, but its GPS and network location listeners and its message receiver stay registered. When the link to the server drops, the app reconnects more than once and leaves the older connections open, so the session can flip between them. A kick notification should open the main screen when tapped. If the server is down at reconnect time, the app should keep trying until it is back and sign in again. Users should end up with one steady session and no leftover listeners.

The sign-out test in SessionTest ends by checking that LdbService is the next stopped service. That misses the point: LdbService registers location updates in startGps and a "MESSAGE" receiver in onCreate, but has no onDestroy, so both outlive the service. I want onDestroy to remove the GPS and network listeners from the LocationManager and unregister sendReceiver. The test should show that the app's GPS listener is registered while signed in, then after a step that phone.services is empty and the LocationManager has no update listeners left.

On a dropped connection, the service builds a new TcpClient each time it connects and drops the old reference without closing it. The old test comment admits that each failed read before the first reconnect scheduled another one. The fix is to close the client being replaced first. The edge case is a client still in TcpClient.State.INITED: it never connected, so there is nothing to close. In the test I keep the connection that comes back in a one-slot array captured inside until, run the phone for 12000, wait for SIGNINED, and then assert under the server lock that the same Conn is still in server.online. A second reconnect would replace it and fail that check.

For the kick I add a check that the single notification's contentIntent points at Main. That is probably where tapping it should land. The test pins it either way.

A new test covers the server being fully down. After signin I stop the server, so the app reads end of stream. I run the phone for 12000 so the first reconnect finds nothing, and restart the server in a finally block so a failure does not leave it stopped for later tests. Then I wait for SIGNINED and check that the account is back in server.online. This guards against the reconnect giving up after one failed attempt. The other test files in the same round (MapTest, ActivityJobsTest, ScreensTest) cover separate fixes and do not affect this one.